The emergency contact screen reaches the country picker through calls whose names are unclear single letters: a(), b(), c(), d(), y(), p(), G(), A(), and a constructor reached through i.g.a.f.a.C. Nobody can tell from reading the code which call returns the dial code and which returns the country code. That makes mistakes easy when storing the contact's phone country. The code should use the picker's readable API so intent is clear. Behaviour must stay exactly the same: the default country, the written-back codes, the flag icon and the dismiss after a pick.

Right now EmergencyContactFragment builds the picker with i.g.a.f.a.C(""). It looks up the initial country with y(context, Locale("", code)). That code is the profile's code when ecInfo.contactCountryCode is null, and the stored one otherwise. It then writes b() into contactDialCode and a() into contactCountryCode, and passes c() and b() to the mobile field's left icon. The left-icon click does the picker work. It calls p() to show the picker and G() to set the listener. Inside the listener, A() is handed to hideKeyboard and d() closes the dialog. Nothing in the names says any of this, and a swap of a() and b() would silently store a dial code as a country code.

The fix is to import CountryPickerDialog and use its named members. newInstance("") replaces the constructor. getCountryByLocale replaces y. code, dialCode and flag replace a, b and c on the result. show, setListener, searchEditText and dismiss replace p, G, A and d on the dialog. I could wrap the cryptic calls in a small local helper instead. But the picker already offers these names, and a helper would hide the problem rather than remove it. The mapping has to match what the other screens use. The company, personal-info and emergency-country fragments move to the same names in the same pass, and there d() on a country maps to name. On the dialog, d() means dismiss, so I must not mix the two up.

Every other part of the screen stays as it is. The listener is still reset on each tap. Both ecInfo codes are still updated together with the icon. The null check still falls back to the profile's code. A test should pin down three things. With no stored code, contactCountryCode and contactDialCode come from the profile's country. With a stored code, they come from that code. After a pick, the icon's dial code, contactDialCode and contactCountryCode all match the chosen country.